Screens that have sent backend requests can be left before the replies arrive. When those late replies land on a destroyed activity, they must be dropped quietly, with no crash, while the backend work itself still completes. Tests need a simple way to reproduce this timing.

The Screens test rule can open screens and watch for the next one started, but nothing reproduces the race where a user leaves a screen while its requests are still in flight. Right now a test can only wait for replies to arrive, and that means they always reach a live activity. The paths where a callback touches views or fragments of a destroyed activity probably go untested. I want one shared helper in Screens. It should wait until the backend has answered, which is what Wait.answered presumably covers, then destroy the ActivityController, then idle the main Looper so the queued replies run against the dead screen. Keeping it in Screens lets every test class share it.

The order is what matters. Destroying before the requests are answered would never exercise late delivery. Idling before destroying would deliver the replies normally. Tests built on this should check that the backend effect still happens, such as the SMS code or the password change, and, in the other tests, that simply leaving does not throw. The activities' callbacks may need guards against a finished or destroyed screen, and those still need a look.